The gift card amount dialog crashes when the amount field holds text that isn't a valid number, such as a lone "." or a value with several decimal points. Such input should be handled like an empty entry and show a validation error instead of crashing. Also, when no maximum is configured and the amount is too large, the error message shows the configured maximum text rather than the limit actually enforced. It should show the real limit.

When the user confirms, the click handler checks only that the text is not empty and not just "$". It then strips "$" and calls Double.parseDouble directly. Anything that gets past those two checks but is not a number, like "." or "1.2.3", throws NumberFormatException and takes down the dialog. I'll add a small helper that tries the parse and catches NumberFormatException, and make it a third condition on the existing if. Invalid text then falls into the same else branch as empty input, which already handles the error case. Catching around the parse keeps it consistent with what Double.parseDouble accepts, rather than writing a regex that might disagree with it on signs, exponents or a leading dot.

The second issue is in the out-of-range branch. When max is 0 the code quietly replaces it with 1000000, but the max error message still appends maxAmount. That is probably "0" or blank in that case, so a user who types too much is told a meaningless limit. I'll keep a local maxText that starts as maxAmount and becomes the long form of the substituted max, so it reads "1000000" and not "1000000.0". The min message is left as it is. Tests should check that "." and "1.2.3" produce an error without crashing, and that with no max set, an amount above 1000000 shows 1000000 in the error.